The adapter for edges in a section's stacks no longer matches its edge model or the stack adapter it delegates to. It still expects a video type and uses `typename` and `sharpenVideo` properties, which do not line up with the `__typename` and `node` fields the response carries. Edges should read and write cleanly, holding their stack under `node`, so that the Section fragment decodes and round-trips again.

Right now `EdgeAdapter2.fromJson` keeps the node in a local typed as `SharpenVideo?` and builds the edge with a `sharpenVideo` argument. `toJson` reads `value.typename` and `value.sharpenVideo`. But `SharpenVideoAdapter2` now produces a `Stack2` from `app.graphql` instead of a video result, so the local has to be `Stack2?`. The edge model also has to hold `__typename`, `cursor` and `node: Stack2`. I could keep the old property names and translate them inside the adapter. I'd rather name the properties after the response fields, because the neighbouring adapters (`PromptAdapter`, `LessonConnectionAdapter`, `StackDetailsAdapter`, `TypedFieldsAdapter`) are all moving to `__typename` too. Then the model, the JSON keys and the code all use the same words.

The writer keeps putting the stack under "node", as its comment says, so `fromJson` can read it back through `RESPONSE_NAMES`. I should still check that the index order in `RESPONSE_NAMES` matches the `when` branches. Missing `__typename`, `cursor` or `node` still throws NullPointerException through `!!`, and I'm not changing that. Other callers that build or read these edges by the old property names probably need updating too. A test should write an edge with `toJson`, read it back with `fromJson` and get an equal value. A second test should confirm that a payload without "node" fails.